The wedding history list is built from the column set used for baptisms. It reads "baptism_id", a single person, and a godfather flag, so the bride, groom, registration and other wedding fields in v_my_weddings_history never reach the history records. The history should carry every wedding-specific column so past changes to a wedding can be reviewed in full.

Right now the method runs the history query and passes each row to DomWeddingHistory with a fixed string set from Util.createStringSet. The comment says any view column missing from that set is ignored. The set looks copied from the baptism history: it names "baptism_id", "person_firstname" through "person_code", and "is_godfather". So the wedding id, both partners, and the marriage registration data are dropped or never matched. I'm keeping the explicit whitelist rather than reading columns from the ResultSet metadata, because the code is clearly built around naming them. I'll replace the baptism-only names with "wedding_id", the bride_* and groom_* groups including marital status, "new_congregation_id", and the marriage_* registration fields. I'm leaving "person_id" in place.

Each name must match v_my_weddings_history exactly. That view, and the way DomWeddingHistory maps these names to its fields, still need a look. A test should read one history row and check that the bride, groom and registration values come through and that the wedding id is filled in.